The join-room screen has three problems. It wipes the saved room list even when the configured server does contain the default host. It can crash on switching tabs away from the contacts tab if that fragment is not attached. It swallows every hardware key, not just Back, so volume and other keys stop working there. All three should behave correctly.

In onCreate the stored "loged.room.infos.storage.json" is cleared when e1.indexOf("confserver.example") <= 0. The comment says the intent is "not the default host". But indexOf returns 0 when the string starts with the host, so a server value like "confserver.example..." is treated as foreign and the list is wiped. The check should be < 0, meaning not found. In setButton, the guard casts the result of findFragmentByTag("OrgContactFatherFragment") and reads isReloadOk directly. If the tag lookup returns null, that dereference throws. If it returns some other fragment type, the cast fails. I add an instanceof check before the cast, which covers both null and a wrong type in one short-circuit. When the fragment is missing, the guard no longer blocks and the button switch goes ahead, which seems right since there is no reload in progress to wait for.

In onKeyDown, true is returned after the Back branch for every key. I move return true inside the Back branch and fall through to super.onKeyDown otherwise, so system keys get default handling. Tests should check three things: a server string starting with the host keeps the room list, switching tabs with no contacts fragment does not crash, and volume keys still work on this screen.